The car video fragment's tab handling uses opaque names such as O00000Oo, O000000o and O00000o0 for the tab-selection listener interface, its callbacks and the registration call. That makes it hard to read, and it will not line up with the standard TabLayout API that other screens are being moved to. The fragment should use the readable, standard listener names while its tab behaviour stays exactly the same.

CarVideoFragment implements TabLayout.O00000Oo and registers itself through mTlCarImageIndicator.O000000o(this). It overrides three unclear methods. O000000o styles the tab as selected and tells the matching CarVideoDetailFragment about the change. O00000Oo unselects the tab's style. O00000o0 is empty. From their bodies these are clearly the selected, unselected and reselected callbacks. The names do not say that, and they will stop compiling against a TabLayout that exposes the standard API. The sibling fragments and activities are being moved to that API too.

I'll switch the interface to TabLayout.OnTabSelectedListener and register with addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, with their bodies untouched. The mapping matters: if the selected and unselected callbacks get swapped, the fragment still compiles but styles tabs backwards. So I'm matching each by behaviour, not by position. Nothing else in this file should need to change. Whether other callers still use the old names needs a project-wide look. A test should check that selecting a tab styles it as selected and tells the detail fragment at that position, that unselecting restyles the tab, and that reselecting does nothing.